The theme widget sync still uses the old logging tree and wraps every try/catch outcome with the internal Result helper functions. The rest of the codebase is moving to the AppLogger facade (tag plus log, w or e) and to a plain-value-or-Result.Failure style, so this class no longer matches its neighbours. It should build against that style with no change in behaviour. A config that fails to parse, an unreadable fallback file, or an unresolvable resource folder must be handled exactly as today. The widget mapping call must also match the constructor it targets.

Today the sync code runs three fallible steps, each inside a try/catch. The first parses the launcher config through LauncherConfigParser.parse. The second reads widget_cfgs from icon_color_adapter.json. The third resolves the resource folder with PrefUtils.Companion.getResSubFile. Each outcome goes through Result.constructor_impl. Failures are detected with Result.exceptionOrNull_impl or Result.isFailure_impl. Logging goes through AppLog.tree.tag followed by a LogTree.log, logSkipped or logFailure call, most of which carry a path, name or count. The downloader and the restore dialog handler are moving to AppLogger.tag with AppLogger.log, w or e, and to the same direct Result handling. I want this class to follow the same conventions so the three stay consistent.

For the results, I assign the plain value in the try and ResultKt.createFailure(error) in the catch. To detect a failure I check for an instance of Result.Failure and read its exception field. This is the same pattern DialogClickHandler2 is adopting, so the codebase ends up with one idiom. An alternative is to drop the Result object and handle failures directly in each catch block. I am not doing that, because the comments here document that a thrown error becomes a failed result that later branches treat uniformly, and keeping that shape keeps the control flow identical.

The edge cases must keep their current behaviour. If config parsing throws, the exception is non-null, the error is logged and the list becomes empty, which sends execution into the icon_color_adapter.json fallback. If the config parses successfully, the same variable is cast to LauncherResetConfig, so the success branch must still hold the bare config object, not a wrapper. If the fallback file is unreadable or holds invalid JSON, the result becomes CollectionsKt.emptyList() after logging. When both sources are empty, the method logs and returns before the downloader is created. If getResSubFile throws, the failure is turned into null, so resDir is null and the widget goes down the download path rather than being applied from disk.

The logging calls change shape as well. Each AppLogger call takes the tag first and then a level call. Parse failures use e, while counts, skips and the "already on disk" note use log. The new calls take no arguments, so the paths, names and sizes are no longer passed. The logArgs array and the store local in the on-disk branch are still built but are not read. I am leaving them alone for now rather than widening the scope.

The WidgetApplyInfo mapping call currently ends with the widget category followed by 3992 and null. Their purpose at this call site is unclear. The call should end at widgetConfig.getWidgetCategory() so that it lines up with the constructor that takes the listed values directly. I still need to check the constructor's parameter list and confirm that the arity and the positions of the preceding nulls match, since a mismatch there would shift arguments silently.

A test should pin down each branch. The first case is a parser that throws, with a valid icon_color_adapter.json present, so the fallback list is used. The second is a parsed config whose entries all lack a download URL, which should also reach the fallback. The third is invalid fallback JSON, which should produce an early return with no downloader. The fourth is getResSubFile throwing, which should lead to a download request. The last is a resource folder that already holds layer_cfg.json, which should call WidgetApplyCenter.widgetManager.applyWidget directly without downloading.